The test for the automatic-time offer opens AutoTimeSetDialogActivity directly with its SHOW_AUTO_TIME_SET_DIALOG intent. It never checks that setting the time by hand actually leads to that offer. I want the test to start where the platform starts: the settings app's manual-time broadcast. It should confirm that this broadcast brings up the dialog, and that accepting the dialog turns automatic time on.

Right now autoTimeOfferAcceptTurnsAutomaticTimeOn builds the activity straight from an implicit action intent. It then clicks the positive button and checks that Settings.Global "auto_time" is 1. That covers the dialog, but it would still pass if the manifest lost the receiver registration for com.samsung.android.intent.action.MANUAL_SET_TIME. It would also pass if NetworkUiReceiver stopped starting the dialog, or started it with an action that no longer resolves. The new NetworkUiReceiverTest takes the same manifest-level approach for other broadcasts, so this case should follow it.

I'll send the manual-set-time broadcast scoped to the app's package and idle the main looper. Then I'll pull the next started activity from the application shadow. Robolectric only records the start intent. It doesn't launch anything. So I'll assert that the intent resolves through the package manager to AutoTimeSetDialogActivity, and then build that activity from the same intent. That way the dialog is driven by whatever the receiver actually sends, not by a hand-made intent. If nothing is started, the test should fail, not skip. The accept path and the "auto_time" check stay as they are, and I'll add a short comment naming the broadcast as the starting point.